Pages in the tutorial pager get the wrong titles, or the pager crashes, when some pages are added without a title. Titles are looked up by page position, so pages without a title shift every later title out of place. A page with no title should report no title, and every other page should keep its own.

In TutorialAdapter, both addFragment overloads only push onto titles when a title is present, but getPageTitle indexes titles by page position. Once any page is added without a title, titles is shorter than fragments and out of step with it. Later pages get an earlier page's title, and positions past the end of titles go out of bounds. The comment above addFragment even admits the lookup only works if every page has a title. I could look the title up some other way, but the simplest fix is to keep the two lists in step. I'll widen titles to MutableList<String?>, always add the title (null included), and let getPageTitle return CharSequence?, which the pager adapter contract allows.

That comment needs rewriting to match. Callers that read titles directly may now see nulls and probably need a look. In StartTest, the tutorial pager has 9 pages, and I'll assert that getPageTitle(0) is null. That pins down an untitled page returning null instead of another page's title or an out-of-bounds error.